In the popup container activity, the page browser's visibility-change notification carries a bare literal 0 as its VISIBILITY value. Readers must know Android's visibility codes to follow it. The value should name the intended visibility state, matching the cleanup of magic numbers in the popup classes.

When the popup container opens the page browser fragment, it builds a PAGEBROWSER_VISBILITY_CHANGED action and sets VISIBILITY to the integer 0. In Android, 0 is View.VISIBLE, so the behavior is correct, but the meaning is hidden. Sibling popup code has the same kind of literals: a webview container's setVisibility(0), an SDK check against 21, and a hardcoded intent action string. I'm replacing each with its framework constant.

Here I import android.view.View and pass View.VISIBLE. Its value is still 0, so listeners of this action get the same parameter and nothing downstream changes. I keep the parameter an int rather than inventing a boolean or enum, because the receivers probably compare against View constants and changing the type would ripple into them. A test only needs to confirm that the notified action's VISIBILITY param still equals View.VISIBLE after the browser is shown.